DecoratePersonnelInfoActivity still creates its presenter from the old mvp.presenter package as DecorationPresenterImpl. The decoration presenter now lives in the presenter package under a new name, so this activity needs to point at it to keep compiling.

The activity extends MvpBaseActivity with DecorationContract. Its createPresenter override builds a DecorationPresenterImpl imported from com.drataro.mall.android.mvp.presenter. The decoration presenter is probably being moved out of the mvp.presenter package into com.drataro.mall.android.presenter and renamed DecorationPresenter. Once that happens, the old import no longer resolves, so the activity has to change with it. The contract import already comes from com.drataro.mall.android.contract, so the presenter is the only reference that needs updating here.

The fix is small. I swap the import and have createPresenter return new DecorationPresenter(). Its declared return type stays DecorationContract.DecorationPresenter. The new class has the same simple name as that nested contract interface. That is fine as long as the new class implements the interface and has a no-arg constructor, and I still need to confirm both. Other activities or fragments that build DecorationPresenterImpl probably need the same change. The real check is a full build plus opening this screen to confirm its data still loads.